The sleep handler that picks a random dream or nightmare uses hard-to-read setup: two separately declared Random objects, each kept only for one draw, and the dream-versus-nightmare roll has the cryptic name randomDNi. Anyone reading or changing the dream/nightmare logic has to decode the name first. Make this code clearer to read without changing its odds or its outcomes.

Right now the listener creates randomDN and randomE as separate Random locals. It reads one int from each: randomDNi from nextInt(2) and randomEi from nextInt(12). Neither Random is used again. The name randomDNi only hints at "dream/nightmare" if you already know it. Also, the comment above the branch repeats that name to explain the even odds. My plan is to draw each value inline from a fresh Random and to rename randomDNi to dreamOrNightmare. That name says what the value decides. I'm leaving randomEi alone so the change stays small, because it appears in many branches across both chains.

I could hold one shared Random in a field, or use ThreadLocalRandom. Either would change how instances are made. This change is only meant to make the code easier to read, so I'm keeping the same per-draw construction. The bounds stay the same: 0 or 1 for dream versus nightmare, 0 to 11 for the effect. The getTime() == 0 gate also stays, and so do location1 and the messages. Every use of the old name has to change: the two if conditions (== 0 and == 1) and the comment. If a test is added, it should check that exactly one of the dream or nightmare blocks runs for each roll, and that nothing fires unless the world time is 0.